In CaptchaServiceImpl, the code that looks up still-valid captchas and generates captcha digits uses cryptic local names. The validity value and its config string are called `tov` and `tovstr`, and the scaled random number is called `pross`. A reader has to work out from the surrounding comments what each one holds. I want these locals to carry descriptive names so the validity-window and code-length logic reads on its own. Behaviour, the config key, the default and log messages should stay exactly as they are.

Today the existing-captcha lookup calls getPeriodOfValidity(), stores the result in `tov`, and multiplies it by 60 to get a window in seconds. It then passes the current epoch seconds minus that window to captchaDao.getExistCaptcha. getPeriodOfValidity starts at 5 and reads a string into `tovstr` from ConfigHolder under CAPTCHA_VALID. It parses that with Integer.valueOf, and on any exception it logs and keeps 5. The digit generator computes `pross` as (1 + nextDouble()) times 10^num and formats it through BigDecimal.toPlainString. It then takes substring(1, num+1), dropping the leading '1'. None of these names says what the value is, and that is the whole problem.

I am only renaming locals. `tov` becomes `periodOfValidity`, which matches the method that produces it, and `tovstr` becomes `periodOfValidityStr`. `pross` becomes `scaledRandom`, because it is a random value scaled by a power of ten. I am leaving `fixLenthString` alone, since its meaning is already clear despite the spelling. The scope stays at locals, with no change to method signatures or the ICaptchaService interface, so no callers elsewhere need a look. All of these are method-local variables, so nothing outside these methods refers to them.

The arithmetic stays the same: the long cast of minutes times 60, the default of 5 when parsing fails, and the substring bounds. Existing tests, if any, should pass unchanged. A useful test still pins down two things. A missing or non-numeric config falls back to a 5-minute window, meaning 300 seconds off now. And the generated code always has exactly num digits.